The route-drawing map callback for a stop's arrivals no longer fits the rest of the code. The logger and the arrival model now live in other packages, the fragment no longer has a public `logTag`, and an arrival now exposes its raw data as `json` instead of `payload`. Callers also now pass the route color as a shared holder that may still be empty when the callback is built, and they always have a route ID. The callback should build and behave as before: same polyline, same A/B markers and titles, same hash-derived color fallback.

Today `RouteMapCallback` takes the owning `StopMapFragment`, an encoded path, an `Arrival` leg, a nullable `Int` color and a nullable route ID. In `onMapReady` it decodes the path with `PolylineDecoder`. It reads `arriving_from_latlng` and `departing_to_latlng` from `leg.payload` to place the start and end markers, and falls back to the first and last decoded points when those are missing. It titles the markers from `arriving_from` and `departing_to`. It colors the line with the given color, or with a hue taken from the route ID's hash: modulo first, then `abs`. Errors are logged under `fragment.logTag`, and the map keeps whatever was already drawn.

The work is a move to the new layout. `Logger2` now comes from `logging` and `Arrival` from `model`, and I swap those imports. Every `leg.payload.optString(...)` read becomes `leg.json.optString(...)`. That covers the two lat/lng lookups and all four marker titles, including the fallback branches that use `points.first()` and `points.last()`. The fragment's `logTag` is now a private `tag`, so I read `fragment.tag` instead. Since the private field can't be reached from here, this probably resolves to the Fragment's own tag, which can be null. I still need to check that `Logger2` accepts that, and whether the fragment should keep a public log tag instead.

The color argument changes from `Int?` to `Ref.ObjectRef<Int?>`. Callers now share one holder, whose value may be set after this callback is built but before the map is ready. Copying the value at construction would miss a color filled in later, so I read `colorRef.element` inside `onMapReady` and fall back to the hash hue only when it is still null. Keeping the plain `Int?` and making callers wait for the color is the other option, but map readiness isn't something I control. `routeId` becomes a non-null `String`, because callers always have one, so the hash fallback no longer needs a null case.

The `!!` on `colorRef.element` follows a null check on the same field. That is fine on the main thread, where map callbacks run, but it would be fragile if another thread wrote the holder. Other call sites have to build the callback with a `Ref.ObjectRef` and a non-null route ID. `StopMapFragment` already imports `kotlin.jvm.internal.Ref`, and `BusDataParser` has been adjusted alongside. Because the related files are also being moved to new packages, I should check that the `Arrival` type passed in matches the one imported here.

Tests should pin down four things. A holder whose element is set when `onMapReady` runs uses that color. An empty holder gives the hash hue, and a negative hash still maps into a non-negative hue. Markers take their positions from the `json` lat/lng fields when those are present, and from the polyline ends when they are not. Titles come from the `json` fields `arriving_from` and `departing_to`.